Every Outlook integration test class repeats the same setup and teardown: it launches a fresh Outlook before each test, then quits and disposes of it afterwards. This copy-paste can drift between classes. The lifecycle should be defined once and shared, so that every test still starts from an empty store.

Today OutlookNoteTest holds a private Outlook field. A @Before method named start constructs a new Outlook, and an @After method named end invokes "Quit" on the dispatch and then calls dispose. AddressBookTest, UserPropertiesCollectionTest, OutlookReportTest, RecipientsCollectionTest, AttachmentsCollectionTest, RecurrencePatternTest and OutlookJournalTest each carry an identical copy of this. I want one abstract base class in the outlook package with a protected outlook field, a @Before that connects and an @After that quits and then disposes. Each test class then extends it and drops its own field, the two methods and the After/Before imports. It imports the base class in place of Outlook.

I prefer inheritance to a JUnit rule here. The tests already read a bare outlook field, so making it protected keeps every test body unchanged. The order of Quit before dispose has to stay the same. No test class may keep its own methods named connect or quit, or they would override the base methods. That probably needs a quick check. Any other test classes with the same boilerplate should move to the base class too. No new assertions are needed: the existing tests still passing, each against a fresh Outlook, is the check.